A CheckCondition that passes through a Parcel, for example in an Intent extra or saved state, comes back with its messages set to null and canContinueDownload set to false. Screens that read it afterwards lose the condition messages and wrongly block the download. Both values need to survive the round trip.

Right now writeToParcel writes the identifier, the credits and conditionReport but never writes messages or canContinueDownload. The Parcel constructor reads only what was written, so those two fields keep their defaults, and the constructor comment says so. I'll append both fields at the end of writeToParcel and read them back in the same order at the end of the constructor. messages goes through writeList and readArrayList using Message's class loader. canContinueDownload goes as a single byte, since that avoids relying on writeBoolean, which only exists on newer API levels. writeList falls back to Java serialization for items that aren't Parcelable. Message and whatever it nests, like snippets, highlighted content and request details, all need to implement Serializable, or writing fails at runtime. I'm marking those inner model classes Serializable, and any remaining nested field types still need a check.

A null messages list is written as null and read back as null. A test should build a CheckCondition with several messages and canContinueDownload set to true, send it through a Parcel, and check that both come back intact and that the fields read earlier still match.